The question-loading code wraps its cursor loop in a try/catch that only rethrows the exception it catches. The catch does nothing, yet it reads as though errors are handled there, which is misleading to anyone maintaining the loader. I want that redundant layer gone and the intent stated plainly. The behaviour must stay exactly as it is today: if any question row can't be read or decrypted, the whole load fails and the player sees the error dialog rather than a game with empty questions or options.

Today the do/while loop walks `questionCursor` and fills `questionIds`, `questionTexts`, the four option arrays and `answerKeys`. It decrypts each text column with `decryptText` and advances `cursorPosition`. The loop sits inside a try whose catch takes `Exception e` and immediately does `throw e`. Its comment explains that a bad row should fail the load. Catching and rethrowing the same exception changes nothing. The exception propagates exactly as it would without the block, probably to the enclosing handler that shows the error dialog. So the block is pure noise, and it suggests local recovery that doesn't happen.

I'll drop the inner try/catch and leave the loop at the outer level, moving the comment above the `do` so it says the failure goes to the outer catch. The other option the code hints at is to make the catch useful, for example by skipping the bad row or logging and continuing. That would bring back the half-filled arrays the comment warns against, so I'm rejecting it. Removing the rethrow also leaves the set of checked exceptions the same, because the loop body itself is unchanged. The loop logic, the column names and the order of assignments all stay as they are. Only the indentation moves.

Nothing else needs to change, though I still need to check that the enclosing catch really does show the dialog and tidy up. A test should feed a cursor with one row that fails to decrypt or read. It should then assert that the error path is taken and no game starts with empty entries. A second test should check that a clean cursor still fills every array in order.